The pager's public API is hard to work with because its names say nothing about what they do. The page layout params, the page-change listener and its empty base class, and the adapter type all have unclear names. The listener and adapter methods share one or two names and differ only by their parameters. Anyone implementing an adapter or a listener, such as the circle indicator, the interstitial screens or the tests, has to guess which overload is which. I want the pager, adapter and listener to use the conventional, self-describing names (PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject; OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged). Behaviour must not change.

Today ViewPager exposes a nested layout-params class called Tergeo and a listener interface called Prior_Incantato. The listener has two methods both named Lordeza, one taking position, offset and offset pixels, the other taking only a position, plus Orchideous for scroll state. Incendio is its empty implementation. The adapter type, Silencio, is worse. Lordeza() returns the count, Lordeza(ViewGroup, int) creates a page, Lordeza(ViewGroup, Object) destroys one, and Lordeza(View, Object) tests ownership. Orchideous() gives the page-width fraction, and a field Lordeza_5 holds the observable.

The real hazard is overload resolution, not just that the names are unreadable. In infoForChild the call passes a View and an Object and reaches the ownership check. If the first argument were ever typed as a ViewGroup, Java would pick the more specific destroy overload, and only its void return type would keep that call from compiling. In the listener, onPageSelected and onPageScrolled differ only by arity, so an implementor who gets the arity wrong in CirclePageIndicator or a test overrides the wrong callback without any compile error. Distinct names remove that whole class of mistake.

I could leave the types alone and add readable wrapper interfaces that delegate to them. That doubles the API surface, though, and every implementor would still face the ambiguous overloads underneath. Comments alone would not stop a wrong overload from being picked. So I rename the types and methods in place. The names are LayoutParams, OnPageChangeListener, SimpleOnPageChangeListener, PagerAdapter, getCount, instantiateItem, destroyItem, isViewFromObject, getPageWidth and a field called observable. Inside ViewPager every call site switches accordingly: setAdapter, getAdapter, pageWidth, maxScrollX, setCurrentItemInternal, the scroll and state dispatch, populate, dataSetChanged, infoForChild, generateDefaultLayoutParams and onTouchEvent. The logic around those calls stays the same. That includes count clamping, selection only on a changed item, and dataSetChanged destroying items at or past the count.

Some things must not move. Private fields like mScroller keep their names, because XplodeViewPager's setScrollSpeed finds mScroller by reflection, and the test expects that to throw if the field is missing. The scroll state values 0, 1 and 2 and the order of callbacks also stay as they are. I have to check that the new nested LayoutParams name does not shadow ViewGroup.LayoutParams anywhere in the class. generateDefaultLayoutParams still declares ViewGroup.LayoutParams as its return type, so that spot is fine, but other overrides in the file need a look.

Outside this class, the adapter class itself has to take the new method and field names. CirclePageIndicator implements the listener and forwards each callback to its own optional listener, so all three overrides and forwards change. The interstitial layout listener and anything else that subclasses the adapter or listener also need updating, probably including other pager subclasses. The pager-and-animation test imports animator types with similarly unclear names, and those probably get readable names too.

The test should pin down that a three-page adapter written against the new method names drives the pager. It should also check that a SimpleOnPageChangeListener overriding only onPageSelected and onPageScrollStateChanged receives them in the expected order, as the existing assertion on the states list does. It should keep the reflective setScrollSpeed call, so a field rename would fail loudly. Because the overrides carry @Override, compiling the test against the new names already proves that each callback binds to the intended method.